The list adapters that build each open-server row (the show_kf rows in KaiFuList, SFKaiFuList, YouXikfActivity and MyLoveList, plus the show_myloves rows in MyLoveList) all name the recycled row view showAlbumsLineView. Nothing in these adapters deals with albums, so the name misleads anyone reading or changing the row-binding code. It reads like a copy-paste leftover and makes the adapters harder to follow. The variable should have a plain name that says it is the list item's view, and the name should be the same in every one of these adapters. Behaviour must not change.

In KaiFuList's getView, the adapter takes convertView into a local called showAlbumsLineView. If that local is null, it inflates R.layout.show_kf. It then looks up kf_gamename, kf_kftime, kf_interestnum, kf_gameicon and gotogamedes on that view, sets a click listener on the row itself, and returns it. The same pattern, with the same odd name, appears in SFKaiFuList, YouXikfActivity and both adapters in MyLoveList. The name describes something these rows are not, so the only fix needed is a rename.

I'm going with itemView because it is the usual term for a list row view. I'm renaming rather than restructuring, for example by adding a ViewHolder or pulling out a shared base adapter. The row bodies differ between classes: SFKaiFuList shows kf_firsttip, and YouXikfActivity blanks the prepare count when showtype is 4. A shared abstraction would mean more churn and more risk for a naming fix. I'll apply the same name in every adapter that uses the old one, so readers see one convention. Other files probably use showAlbumsLineView as well, and I'll search the project for them.

The change is purely a local identifier rename inside each method. The edge cases are about not changing anything else. Every use has to be replaced, including the null check, the inflate assignment, each findViewById, the row's setOnClickListener and the return. Otherwise the code won't compile, or it will refer to the wrong thing. Comments, layouts and listeners stay as they are. No test needs to pin down new behaviour. A successful build and a quick check that rows still bind their text and icons and still respond to clicks on both the row and the detail button are enough.